The login presenter still depends on the old `AuthRepository` service and its `AuthCallback`. The rest of the app is being moved onto a consolidated service layer, and login should follow so it no longer points at a type that is going away. The presenter's behaviour must stay the same.

Right now `LoginPresenter` imports `AuthRepository` from the common auth service package. It implements `AuthRepository.AuthCallback` alongside `LoginContract.Presenter`, and it holds an `AuthRepository` that it receives through its constructor. The surrounding work moves shared types into consolidated packages, for example `Settings2` now lives under a common prefs package. So the auth dependency should move too. It becomes the `LoginContract` in the common login service package, with that contract's nested `AuthCallback`.

The catch is the name. The presenter's own package already has a `LoginContract` that supplies `Presenter` and `View2`. Importing the service contract would clash with it. I therefore refer to the service type by its fully qualified name in the implements clause, the field and the constructor parameter, even though it is verbose. Renaming either contract would ripple much further.

The callback methods probably need a check to confirm their signatures match the new `AuthCallback`. Whatever constructs `LoginPresenter` must now pass the new repository type. A test should confirm that the callbacks still reach the view.